CharUtil.checkRadix builds its error message through the project's own Builders helper and prints the range with the local IntRange2 class. It should rely only on the standard StringBuilder and Kotlin's range type, so that those local helpers can be dropped. The message wording and the accepted radix values must stay the same.

Right now checkRadix accepts radix values from 2 to 36. Anything below 2 or at 37 and above throws an IllegalArgumentException. Its message comes from Builders.buildMessage(radix, "radix ", " was not in valid range "), and then an IntRange2(2, 36, 1) is appended to it. Only this file's use of those two helpers is visible to me. What buildMessage does with its arguments, and how IntRange2 prints itself, still needs a look. I want the message to keep reading as "radix N was not in valid range" followed by the range. So I'll build it directly with a StringBuilder that starts at "radix ", appends the radix and then the fixed text. I'll append kotlin.ranges.IntRange(2, 36) for the range part, since its default step of 1 covers the old explicit step.

The boundary check itself doesn't change. A test should pin 2 and 36 as accepted and 1 and 37 as rejected. It should also check the exact exception text, including how the range prints, because that is where a mismatch against the old output would show up. Other callers of Builders or IntRange2 elsewhere probably need the same treatment before those classes can go.